Work that the app starts during a Robolectric test, such as downloads, sync, blog or progress dialogs, can still be pending when the test ends and leak into the next one. Every test should finish with the app settled, so results don't depend on test order.

Today the test classes, including MyDownloadInstallTest, the settings, sync, blog, registration and module tests, do nothing when a test finishes. Whatever the app queued stays queued into teardown and possibly into the next test. I want one shared way to bring the app to rest, AppStarter.quiet(), called after every test. It probably needs to drain or stop pending work. Its body lives in AppStarter and still needs a look. These classes don't appear to share a base class, and most use plain @RunWith(RobolectricTestRunner.class). So the simplest visible fix is a small @After method in each one that delegates to AppStarter.quiet().

A JUnit rule would also work, since MySyncTest and MySyncStartTest already use @Rule. But a one-line @After reads more plainly and works the same way in classes with and without @Before setup. @After runs even when a test fails, which is the case that matters most. It declares throws Throwable so a failure during quieting still shows up. Every Robolectric test class should get it, not only the ones shown here. A good check is running the classes in varied orders and confirming that no test sees leftover dialogs or pending work from an earlier one.